Several local variable and parameter names are misleading. There is a bitmap named bm2 with no bm beside it, getByEnacastId lookups on video, ad and tag models take a parameter named podcast_id, and the player's live-info poll thread is a field called t. Rename them so each name says what it holds. Behaviour must not change.

In ProgramsAdapter, the launcher-icon bitmap decoded from R.drawable.ic_launcher is called bm2. The "2" suggests a first bitmap that does not exist in this method, which makes readers look for one. It is passed straight to Palette.generateAsync and used nowhere else in these lines, so naming it bm is enough. Before settling on that, I still need to check that nothing else in the enclosing scope is already called bm, or the rename would not compile.

The same cleanup covers the other files. The getByEnacastId methods on YouTubeVideoAd, YouTubeVideo and YouTubeVideoTag take podcast_id, which is a copy-paste leftover. Each becomes ad_id, video_id or tag_id. The query "EnacastId = ?" stays the same. In PlayerFragment, the field t becomes live_info_thread at every use: the null check and start in updateLiveInfoAuto, the interrupt and nulling in onPause, and the Javadoc. These are pure renames, so the existing tests should pass unchanged, and compiling proves every reference moved.